The booklist tab's server-error toast passes a bare 0 as its display duration, which makes readers guess what that number means. Other screens are getting the same cleanup. The call should name the standard short toast duration, and the toast should look and behave exactly as it does now.

When onResponse receives a null json, it calls showToast with the escaped server-error message and the literal 0. That second argument is probably handed on to Android's Toast as the duration, given that BaseActivity.showToast takes an int there. This still needs a check. Android defines Toast.LENGTH_SHORT as 0, so using the constant instead of the number leaves behaviour exactly as it is and only states what is meant. I will keep the message text unchanged.

I could put a local constant in the activity instead, but the framework constant is the name every Android developer already knows. It also matches the same fix in the discussion screen's error path. The only other change needed is importing android.widget.Toast, because the file does not currently import it. Since behaviour does not change, there is no logic to test. The checks are that the file compiles and that the null-response toast still shows briefly with the same text.